The share request sent from the health food company screen can carry "token=null" when the app has no page count set. A "0" fallback is already prepared for this case but never used. The request should always send a real token value, defaulting to "0".

Just before the share URL is built, the code sets up a local `token` to "0" and overwrites it with `app.getPageCount()` when that is non-null. The URL then ignores this variable and concatenates `app.getPageCount()` directly. When the page count is null, Java string concatenation turns it into the literal text "null", so the server receives "token=null" and not the intended "0". `versionCode` already follows the guarded-local pattern, and its local is used in the URL.

The fix is to use `token` in the concatenation, which matches how `versionCode` is treated and keeps the null handling in one place. I could inline a ternary instead, but that would duplicate the existing guard and leave a dead local. The `rowId`, `title` and `shareType` values are still literal placeholders, and that probably needs a separate look. It is out of scope here. A test should check that a null page count produces "token=0" in the request URL, and that a non-null value is passed through unchanged.